Toast helpers are imported from many differently named utility packages across the app, and the same call goes by vague names. Every caller should use one shared helper whose method names say plainly what kind of toast they show. User-facing messages and behaviour stay exactly as they are.

Today RecordTouchListener imports AppUtils from core.util.common.tools and calls showToast with the "免费次数已经用完" message. Other callers pull an AppUtils from common.util, lib.common.base.util, lib.common.toolkit.util, com.toolkit.common.util, common.utils and more. So the same helper is reached through many scattered packages. The name showToast does not say whether the toast is short or long, and showResult is just as unclear. I am consolidating on a single app.utils.AppUtils that exposes showShortToast and showStatusToast. I could instead keep one of the existing copies and point everything at it, but their package names are arbitrary, and that would keep the ambiguous method names.

In this file the change is only the import and the rename. The surrounding condition, the cancelRecognition call and the return value stay as they are. Every other caller has to move in the same step, for example the share, permission, VIP and import-audio callbacks. After that I still need to check that nothing references the old packages, probably before deleting them. A test should confirm that the message text shown to the user is unchanged and still appears as a short toast.